In the patient document viewer, layout sizes are written as bare numbers like -1 and -2, so a reader has to remember which framework constant each one stands for. Replace them with the named size values so the layout code states its intent and stays easy to maintain.

PatientDocumentActivity builds its layout in code. The reader view goes into root with LinearLayout.LayoutParams(-1, 0, 1f). For PDFs, the previous and next buttons go into a row with LayoutParams(0, -2, 1f). Those -1 and -2 values are the numeric values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Code a few lines above already spells out MATCH_PARENT and WRAP_CONTENT for the picture's FrameLayout params, so the same file mixes the two styles. I'll swap in the named constants in these three places so the file is consistent. Behaviour stays exactly the same.

The zero-size dimensions paired with a weight of 1f mean "fill by weight", which is a different thing from either constant. I'll leave them as 0. The paging listeners and the mimeType check stay as they are. Other screens are getting the same cleanup, with theme mode strings and intent extra keys moving to named constants. Nothing new is needed to test here. A quick check that the PDF buttons still split the row and the reader still fills the remaining height is enough.